Adapters in DeviceAdapterFactory are cached by class name in a plain map with no locking. When several threads ask for the same adapter at once, each can build and register its own instance. The same class can then end up with more than one live adapter. Concurrent lookups and registrations should always yield exactly one shared adapter per class name.

The factory keeps `registeredAdapters` as an unsynchronized `HashMap`, and its own comment admits the problem. `getOrCreateAdapter` checks `containsKey` and returns the cached entry on a hit. On a miss it goes on to build the adapter and put it in the map. Two threads that both miss can each construct one. `registerAdapter` writes to the same map with no coordination, so a `HashMap` can also be corrupted by concurrent puts. Because keys like "softbus" and connect type 1 resolve to the same class, callers on different paths really can race for one instance.

I want the whole check-build-store sequence in `getOrCreateAdapter` to be atomic, and `registerAdapter` to share the same guard. Making both methods `synchronized` on the factory does this with the least disruption. Swapping in a `ConcurrentHashMap` alone would still let two threads build an instance unless I also restructured creation around computeIfAbsent. Creation probably involves reflection and a Context, so holding the lock during it is acceptable for an infrequent call.

`registeredAdapters` is public, so any direct access elsewhere still needs a look. I will update the field comment to state which lock guards it. A test should start many threads requesting one class name concurrently and assert they all get the identical instance.